The guide screen code calls fragment and fragment-manager methods through short, cryptic names (V(), s0(), k0(), R0(), c(), e(), a()) instead of the documented AndroidX names. The same pattern shows up in other activities and fragments. Nobody can tell at a glance whether a line checks visibility or hidden state, hides or shows a pane, or pushes to the back stack versus commits. That makes the pane-switching logic hard to review and easy to break. These calls should read as the standard AndroidX API, with no change in behaviour.

The activity manages three panes: a channel list, a channel schedule and an optional info pane. Which pane shows depends on single, dual or triple-pane layout. Every decision is made through opaque calls. channelListFragment.s0() guards refreshes, k0() drives updateVisibility, R0() hands back the list used for checked-item handling, and V() is the fragment manager used to open transactions and to find fragments by id. Inside the transactions, c(...) and e(...) toggle panes, and a("showContent") and a() close them off. The interface clause even names the back-stack listener as androidx.fragment.app.l.h. The code works, but reading it means guessing from the nearby comments what each letter does.

I map each call to its public equivalent using what the surrounding code already says. V() returns a fragment manager and is passed to dialog show(), so it is getSupportFragmentManager(). The comment on the single-pane setup says the schedule and info panes "start hidden", and that block calls c(), so c() is hide() and e() is show(). A string argument to a() after the toggles is the back-stack name, so that is addToBackStack. The zero-argument a() that ends each block is commit(). R0() on a ListFragment, followed by getCheckedItemPosition, is getListView(). The interface is FragmentManager.OnBackStackChangedListener. I only rename calls whose meaning is clear from context. I leave the rest as they are for now: b() to begin a transaction, a(R.animator.slide_in_right, 0), o() and z() on the manager, n() to execute pending transactions, a(this) to register the listener, a(R.id...) to find fragments, and channelListFragment.Q0(). Each of those still needs its own check before anyone renames it.

The trap is s0() against k0(), because they are not interchangeable. isVisible() requires the fragment to be added, not hidden, and to have its view attached. isHidden() reflects only the hidden flag. updateVisibility and the "showSchedule" branch check the hidden state. The refresh and clear paths check visibility. If I swap them, a fragment that is not hidden but has not attached its view yet would flip behaviour. So each call keeps exactly the meaning it had. The same care applies to a(String) against a(). The overload decides whether a step is named on the back stack or committed, and getting it wrong silently breaks Back on phones.

Other callers use the same pattern and should move with this one so the codebase reads consistently. VodBrowseActivity uses V(), s0(), g0() and the lifecycle accessor c(). MyShowsActivity uses V(), ft.a() and the ActionBar setters. GuideListFragment uses R0(), E() and L(). VideoPlayerActivity uses Q0() for dismiss and s0() for visibility. In the GuideListFragment case, E() is the activity and L() is the context.

No logic changes. The null checks on infoPaneFragment, the back-stack depth read before super.onBackPressed() in onBackPressed, and the order of clearContent before setContentModel all stay where they are. The comment in onCreate about running pending transactions before the first layout still holds, because that call is untouched.

A test should pin down the phone flows. Tapping a channel hides the channel list, shows the schedule, and pushes "showSchedule". Pressing Back pops it and triggers refreshGuide. Opening an offer from the schedule hides the schedule, shows the info pane when present, and pushes "showContent". On single-pane start, the schedule and info panes are hidden. updateVisibility hides the separator, time slot picker and search widget exactly when the channel list is hidden. On dual pane, selecting a channel pops any back stack instead of pushing. Beyond that, a clean compile across the touched files is the main guard that every overload resolved the way I intended.